In the countdown editor's date picker, changing only the year leaves the day list as it was. Switching from a leap year to a common year with February selected still offers the 29th, and switching the other way does not offer it. Also, when editing an existing countdown of the "mother's birthday" style (case 13), the preview title always shows the default birthday caption instead of the user's saved text. Both should reflect the real state.

Right now the day wheel is only rebuilt from the month wheel's listener. It takes the month from the index and probably checks the selected year to pick the day count, so February's length depends on the year. wheelView1, the year wheel, has no listener, so changing the year never recomputes days. The month listener already holds all the day-count logic, so I will pull it into a local ItemSelectedListener. Then the year wheel can call it with wheelView2.getCurrentItem() and avoid a second copy of the leap-year rules. I still need to confirm that the month logic reads the year from wheelView1's current item and not from a cached field, or the year change won't take effect. A test should select February, move the year between a leap and a common year, and check that the day count switches between 29 and 28.

Case 13 has a similar slip. selName already falls back to the saved text when editCountdownBean is non-null, but the rendered title always uses getString(R.string.case_birthday). I will render the default string only when the bean is null and use selName otherwise, which matches how selName is chosen. The other cases probably deserve the same check.